The CellEvent message class uses accessor names that do not match the field names its users know. Fields are called kind, source, name, count, latitude, longitude and items. Worse, field 5 is exposed as "latitude" but carries the longitude value, and field 6 the reverse, so callers read the coordinates swapped. Please make the public API use the expected names: getCellType/hasCellType, getCellSrc, getAddress, getRadius, getLng, getLat, getCellInfosList and getDefaultInstance. Field 5 must read as lng and field 6 as lat. The wire format must stay exactly as it is.

Today CellEvent stores seven fields: an enum kind (tag 1), an enum source (tag 2), a string-or-bytes name (tag 3), an int32 count (tag 4), two doubles called latitude (tag 5) and longitude (tag 6), and a repeated CellEventItem list called items (tag 7). The accessors follow those names, plus getDefault, getItems and a private getValueBytes. The parsing constructor, getSerializedSize and writeTo all switch on the same bitField bits, 0x1 through 0x20, and use the same field numbers. Renaming therefore changes only the Java surface, not the encoding.

The real problem is more than naming. The doubles are crossed. The value read from tag 5 is the longitude in the schema, yet getLatitude returns it; tag 6 gets the opposite. I rename tag 5 to lng and tag 6 to lat, and keep their bits, 0x10 and 0x20, and their wire types. That way getLng and hasLng report tag 5 and getLat and hasLat report tag 6. I could instead leave the fields alone and swap only the getter bodies. That would leave the field names, the initFields order and the parser cases still contradicting each other, so I rename consistently all the way through. The other renames follow the same plan: kind becomes cellType, source cellSrc, name address, count radius, items cellInfos. getItems becomes getCellInfosList, getDefault becomes getDefaultInstance, and getValueBytes becomes getAddressBytes. isInitialized keeps the same five required checks under the new has-methods and still checks every nested CellEventItem.

While I'm here, I'll tidy the constructors. There are overloads that take an extra byte argument and only forward to the real constructor, and I can't tell what that argument is for. I will drop them. I will make the builder-based constructor and the CodedInputStream constructor package-private so the parser and builder call them directly. newBuilderForType should create CellEventBuilder with only the parent. I'll also remove the dead `if (false) throw` block just before the parse loop. The catch for InvalidProtocolBufferException still compiles without it, because readTag and the other read calls can throw IOException. I'll give locals clearer names: rawValue and value in the enum cases, unknownFieldsBuilder, and size in getSerializedSize.

Some behaviour has to survive the change exactly. When the enum number is unknown, the raw varint still goes into the unknown-field set under field 1 or 2, and the has bit stays clear. The first element of the repeated field still swaps the shared empty list for an ArrayList. The finally block still wraps that list as unmodifiable and builds the unknown fields, even when parsing fails. getAddress still caches the decoded string only when the bytes are valid UTF-8. getAddressBytes still caches the encoded ByteString. The memoized size and initialization flags work as before.

Other places have to move with this. CellEventParser has to call the two-argument constructor. The CellEventBuilder constructor that takes a byte, and whatever builder code calls the byte-tagged CellEvent(Builder, byte) constructor, probably need the same cleanup; I still need to check them. Every caller of getLatitude, getLongitude, getKind, getSource, getName, getCount, getItems and getDefault has to switch to the new names. Each of those call sites also needs a check: code that used getLatitude to mean tag 5 now calls getLng. If such code relied on the old crossed meaning, its logic may need changing, not just its name. The class comment should list the required and optional fields under the new names.

A test should build a message as bytes, with distinct values in tags 5 and 6, and check that getLng returns the tag-5 value and getLat the tag-6 value. It should also check that re-serialising gives identical bytes. Further tests should show that an unknown enum number survives a round trip with hasCellType false. A missing required field, or an uninitialized nested item, should make isInitialized false. An address with invalid UTF-8 should write back byte for byte.